Logging across the app still goes through `Logger2`, although other code probably logs through `Logger`. Every caller, including this notification class that logs each file name under the "filesSizeCount" tag, should use the single `Logger` class. Messages and tags must stay exactly as they are.

This class imports `com.velvatra.android.util.Logger2` and calls `Logger2.e("filesSizeCount", ...)` with the name of the item it builds a notification for. The same pattern appears in the SMB file system, FTP server, history manager, settings store, scene interceptors and others. Those callers use `e`, `d` and `debug`. I want all of them on `Logger`, so I am switching the import and the call together in each file. I am not adding a bridge, because that would leave two names for the same thing.

Before switching, I still need to confirm that `Logger` has static `e(String, String)`, `d(String)` and `debug(String)` with matching behaviour. Otherwise the call sites will not compile, or their output will quietly change. The tag and message text here stay byte-for-byte the same. The main check is that the project builds with no `Logger2` references left. A search for the old name should return nothing.